The boolean that the public play entry point of the player service takes, and that it passes down through the internal start, play and prepare steps, is named as if it controlled notification or progress updates. In fact it only decides whether the player starts playing once it is ready. Someone reading or calling this code is likely to pass the wrong value or expect a side effect that never happens. The parameter should be named for what it really does at every level of that call chain. Behaviour must stay exactly the same.

The public play(boolean) method calls playStart, which makes sure a player exists and then calls playInternal. Depending on the playback state, playInternal either calls preparePlayer or, in the READY branch once audio focus is granted, calls player.setPlayWhenReady directly. preparePlayer also ends up in player.setPlayWhenReady after an optional prepare(). Across these methods the flag is called updateNotification or updateProgressAndNotification. Yet the only things that actually read it are the two setPlayWhenReady calls and the forwarding calls between them. As far as these methods go, nothing about notifications or progress depends on it.

That naming mismatch is the whole problem. A caller who sees play(updateNotification) might pass false to mean "play, but don't touch the notification." What they would really get is a player that loads or prepares and then sits paused. The honest name is playWhenReady, which matches the ExoPlayer setter the value ends up in. Renaming is better than adding a separate notification flag, because no notification logic in these methods reads the flag. Adding one would bring in behaviour nobody asked for.

I rename the parameter in play, playStart, playInternal and preparePlayer, and update every forwarding call in playInternal. That covers the BUFFERING, ENDED and IDLE branches, the fallback inside READY that sets prepareRequired and re-prepares, and the direct setPlayWhenReady call. Java parameter names are not part of the signature, so callers elsewhere still compile unchanged. I should still look at call sites, and at any subclass overriding the protected playStart, to check whether their arguments were picked on the false belief about notifications. If they were, they need their own review, but that is separate from this rename. Any Javadoc that mentions the old names also needs checking.

For edge cases, nothing is reordered. prepareRequired is still set to true before preparePlayer in BUFFERING and ENDED. IDLE still prepares only when the flag is already set. The audio-focus gate in READY still runs before setPlayWhenReady. The seek to mediaInfos.playPositionUnixTimestamp and the speed handling that follows in preparePlayer are unchanged.

A test should confirm the flag reaches the player as-is. Calling play(true) from IDLE, ENDED and READY (with focus granted) should leave getPlayWhenReady true. Calling play(false) should leave it false, with media still prepared where prepareRequired was set. These assertions should pass both before and after the rename, which shows the change is purely cosmetic.